Image item types are spread over several packages (app.overview, app.result, and loose image/media packages), and ad slots in image lists are marked by two different types. Consolidate the shared models so one type identifies ad slots and the callbacks keep telling ads from real images.

Right now AdTypeCheckFunction imports AdPlaceholderItem and ImageItemImpl from app.overview, and ImageItem and AdImageItem from app.result. In kind 8, and in at least two other branches that cast p to ImageItem, it answers "is this an ad?" with p is AdImageItem. Having both AdImageItem and AdPlaceholderItem means a list built with one marker is checked against the other, and the check quietly returns false. I am moving ImageItem (and MediaItem, in the shared click listener) into app.model and the item implementations into app.items. Every ad check then tests AdPlaceholderItem, so this file no longer uses AdImageItem. A separate ad subclass would mean keeping two marker types in sync for no benefit.

One thing still needs a look. The branches cast to ImageItem before the type test, so AdPlaceholderItem must implement app.model.ImageItem, or the cast throws before the check runs. Other places that build or check AdImageItem probably need the same switch. A test should pin down that kind 8 returns true for an AdPlaceholderItem and false for an ImageItemImpl.